The local game preloader misbehaves in two ways. If the manifest it downloads is cut short, the parse error is swallowed and the broken file probably stays on disk, so a later run can keep tripping over it. And if the game asks to download a local game again while an earlier download is still running, both runs can go on to report success, and the game hears about a finish that no longer applies. A partial manifest should make that run fail and be fetched fresh next time. Only the latest request should report success.

When the manifest JSON fails to parse, FishPreloader prints the JSONException and still returns totalSize + 1. Nothing removes the broken manifest file. The bundle loop has no check for cancellation, and onSuccess fires whenever a listener is set. So a superseded task runs to the end and reports success alongside the newer one. The fix in the preloader is to delete the manifest and rethrow the parse error as an IOException, so it takes the existing failure path. The loop should also bail out, and skip onSuccess, once isCancelled() is true. Whatever handles the downloadLocalGame command presumably has to cancel the earlier task, and that still needs a look.

In LocalGamesTest, preloaderBranches should first serve a manifest truncated to 40 characters and expect NO. It should then serve the full one again and expect OK. That pins down both that the run fails and that the bad file doesn't linger. Cancellation needs a download that is caught mid-flight. I'll put a CountDownLatch gate in the test server that holds back any ".bundle" response. It starts at zero so other tests are unaffected, and the await is capped at 5 seconds so a stuck test can't hang. An interrupt is simply ignored.

The new test sends downloadLocalGame twice through NativeIn.onCallJavaFunction. After each call it polls hits until the bundle request arrives, so the first task is really blocked in its download. Then it releases the gate and polls the "fishdev" log tag. The assertion is that the log shows start, start, then success, and never a success before a start. That means no success was logged before the second run had started. The polling is bounded so a regression fails instead of hanging.